Tab thumbnails misbehave in two ways. Native pages can keep showing an outdated thumbnail because the refresh check seems to compare against the wrong URL. And once a tab is closed before its thumbnail is fully cached, the background check keeps running with no end. Native page thumbnails should refresh correctly, and checks for closed tabs should stop.

When a load starts, the handler checks whether the tab's page is native via `NativePageFactory.isNativePageUrl(tabUrl, ...)`. For native pages it calls `tContentManager.invalidateIfChanged(tab.getId(), tabUrl)`. For other pages it drops the thumbnail. The invalidation call is meant to refresh by URL, but it passes `tabUrl` rather than `url`. `url` is probably the address being loaded and `tabUrl` the tab's current one, so the "changed" comparison probably never sees the new URL and the stale thumbnail survives. I'll pass `url` to `invalidateIfChanged` and leave the `isNativePageUrl` check on `tabUrl` as it is.

`StoreThumbnailCacheRunnable` reposts itself every `THUMBNAIL_CHECK_TIMEOUT` until `hasFullCachedThumbnail(tabId)` is true. A closed tab may never get a full thumbnail, so that loop never ends. Before reposting, I'll check `getTabById(tabId) != null` so polling stops once the tab is gone. If the thumbnail is already cached, it is still fetched. I'll update the class comment to match. A test should close a tab mid-poll and confirm nothing more is posted. A second test should navigate a native page to a different URL and confirm `invalidateIfChanged` receives the new URL.